The demo-mode test and the test harnesses hard-code values that the game already defines: a raw integer keycode for F5 and a literal 1/60 frame step. If the engine's values ever change, the tests silently drift from the real game. The tests should use the game's and engine's own definitions.

DemoModeTest declares a package-private constant, F5 = 248, and passes it to h.key to jump from the debug menu into DEMO_HOME. Just below, the same test already uses Input.Keys.SPACE. So the F5 literal duplicates a libGDX keycode by hand, and it would go stale unnoticed. I'll delete the local constant and call h.key(Input.Keys.F5), which matches how SPACE is pressed. Input is probably already imported, since SPACE resolves. The test's sequence and assertions stay the same: DEMO_MODE is set, isDemo is true, and DEMO_HOME is reached within the 200 frames given to waitFor.

The same cleanup applies to the 1/60f literals. GameHarness's fake Graphics returns them from getDeltaTime and getRawDeltaTime. AndroidStartTestBase passes one to saveService.update. I'll replace both with RenderableScreen.TIMESTEP and add the import in the Android base. That way the harness delta always tracks the game's real fixed step. TIMESTEP is probably 1/60 today, but that needs a check. The test should still pass unchanged; it pins down that F5 reaches DEMO_HOME.